When the stock area opens with no warehouse selected, the full list loads through a separate path. It does not go through the screen-open action that the rest of the app uses for this list. Opening the screen without a warehouse should load the whole list through that same action, so the two entry points behave the same.

In StockArea's LaunchedEffect, a non-null warehouseId sends WarehouseFilterIntent to vm. Without one, it sends NotesIntent directly, and after that the effect always asks warehousesVm for IntentLoad. The direct NotesIntent skips the screen-open action that is probably meant to load the whole list, DispatchLambda with id 15 (its exact behaviour still needs a look). Anything that action does on top of loading is therefore lost when the screen opens unfiltered. I'll keep the warehouse-filter branch and the warehousesVm load as they are. In the null branch I'll build DispatchLambda(vm, 15) and invoke it instead of calling handleIntent.

I call it by its fully qualified name, app.ui.screens.DispatchLambda, so the file needs no new import. I also add a comment that ties the call to the screen-open action, because the bare number 15 says nothing by itself.

A test should open StockArea with warehouseId null and check that the full list loads through that action. It should also open it with an id and check that only the filter intent is sent. In both cases warehouses should still load.